The settings screen's profile observer assumes the user flow always delivers a profile and reads its email straight away. When no profile is available, for example after sign-out, this breaks. The screen should accept a missing profile, treat it as having no email, and publish that state instead of failing.

`SettingViewModel.initObserverProfile` subscribes to `userFlow()` through `getLazyRepository()`. That private accessor only returns `lazyRepository` and adds nothing. For each emission that passes `distinctUntilChanged()`, it sets `hasEmail` from `profile.email` and pushes the profile into `profileState`. The user flow probably emits a nullable profile now, so dereferencing `profile.email` no longer holds up. I'll switch to a safe call. That way a null profile gives `hasEmail` false and `profileState` receives null.

I considered filtering nulls out of the flow. The drawback is that the screen would keep showing a stale profile and keep `hasEmail` true after the user is gone, so I'd rather pass the null through. While I'm here, I'll drop `getLazyRepository()` and use `lazyRepository` directly in both places. One is the observer; the other is the push-toggle coroutine that calls `scheduleKeep()`. Whoever observes `getProfileState()` still needs a look to confirm it copes with a null value. A test should emit null and check that `hasEmail` is false and the state is null. It should then emit a profile with an email and check that `hasEmail` becomes true.